The project-list fragments use names that no longer match what the shared base classes provide. The refresh hook, the "has data" check, the request service field and the next-page getter have all moved to new names, so this fragment no longer compiles against them. It should follow the shared naming and keep its current behaviour: the newest-projects list still loads, refreshes and pages as before.

NewestFragment overrides onRefresh to show the refreshing indicator when visible. In isAutoPreloadEnabled it gates a pending refresh on pendingRefresh or !hasData() together with getLoadState() == 1. Its initial, refresh and load-more requests go through projectManager.requestLatestProjects, and load-more uses getNextPage(). The base classes are being reshaped. BaseFragment now calls refreshData() when event 4 reports status 2, which frees onRefresh to mean "start loading", and HomeFragment and UserSpaceFragment now call onRefresh() that way. The data check is probably now isDataLoaded(), requests go through protocolService, and the page getter is probably getPageIndex(). So the override has to become refreshData. Keeping the name onRefresh would silently hook the wrong method, which is why a plain rename is the right fix here rather than adding a bridge.

The logic itself stays the same. Initial load and refresh both ask for page 0, load-more asks for the current page index, and the preload condition is unchanged. RecommendMenuFragment already has the same override rename. Other ProjectListFragment subclasses still need a look. A test should check that a status-2 event 4 reaches this fragment's refresh hook. It should also check that initial and refresh requests use page 0 and that load-more advances the page.